The main application sources need to build and run on a Java 7 runtime, which has no lambdas or method references. Wherever they occur, the same behaviour has to be written in a form Java 7 accepts. Startup should simply open the frame and leave connecting to first use. Separately, a number field currently accepts text such as "1e3" by reading only its leading number and sending that. Such an entry should send nothing, warn with the field's name, and show the last value again.

In SfpFrame, status, progressStart and progressFinish pass lambdas to onEventThread. main also hands SwingUtilities.invokeLater a lambda. That lambda builds the frame, calls getConnectedClient at once, reports a failure through statusWarning using PlatformCore.getMessage, and then opens the frame. The same lambda style appears in MonitorThread, UpdatableComboBox and UpdatableNumberField, and probably in other files too. I rewrite each as an anonymous Runnable, ActionListener, PropertyChangeListener, ManualSetter or Send.Call with the same body. In UpdatableComboBox, the super::removeAllItems reference and the lambda calling super.addItem become UpdatableComboBox.super calls. Multi-catch is Java 7, so it stays. The tests are a separate question and still need a look.

For startup, main now only constructs the frame and calls open. getConnectedClient already connects on first use, so the eager call mostly moved the connection onto the event thread before the window was even visible. Dropping it also drops the only use of PlatformCore here, so that import goes. I still need to confirm that a failed first connection elsewhere reports the error visibly. The doc comment on getConnectedClient should say what the method does: it connects on first use and keeps the connection until the window closes. The current wording mentions reconnecting.

In UpdatableNumberField, a plain NumberFormatter parses a prefix and drops the rest, so "1e3" silently becomes 1. I subclass it so stringToValue trims the text and throws ParseException if the parse stops before the end. The field then keeps its value, and the failure is shown as a warning naming the field. The test should type "1e3" into the internal trigger rate field and press Enter. It should then see the status "Invalid value for internal trigger rate: 1e3", and the value should still be 2500 with the text formatted accordingly.